Several fields in the activity, the shared settings class and the touch listener have names that say the wrong thing. `rawScaleX` and `rawScaleY` hold the screen height and width in dp, and their X and Y are swapped. `touchDownX` and `touchDownY` hold timestamps, not coordinates. `bannerVisible` and `setBannerVisible` actually mark undo/redo auto-play as active. Comments have to explain each mismatch, and the names are easy to misuse. Rename these fields to match what they really hold, with no change to behaviour.

At present the deck calls `Front.instance.setBannerVisible(true)` when it queues an undo or redo sequence (`pendingAction` set to -1, -2 or 2) and clears `autoMovePaused`. It calls `setBannerVisible(false)` wherever it pauses that sequence or abandons it. The name suggests the ad banner, but the call tracks whether auto-play is running. The small-screen ad-hiding check compares `Common.rawScaleX < 416.0F`. `rawScaleX` is set from `heightPixels / density`, so the check is really on height in dp, and the name hides that. The touch listener and the activity show the same problem: `touchDownX` is the hold start time, `touchDownY` is the last-touch time, `solutionPending` means a touch is being tracked, and `touchEndTime` is the previous press's start time.

I rename instead of adding new fields beside the old ones. Nothing here depends on the old meaning, so keeping both would only leave the confusion in place. The new names are `setAutoPlayActive`/`autoPlayActive`, `screenHeightDp`/`screenWidthDp`, `holdStartTime`/`lastTouchTime`, `trackingTouch` and `previousTouchStartTime`. In this file that means switching every `setBannerVisible` call to `setAutoPlayActive` with the same argument, and the 416 check to `screenHeightDp`, keeping the same comparison. `holdStartTime` and `lastTouchTime` stay `float` even though they hold millisecond values. Changing their type would go beyond a rename, so I leave it.

Every other reference needs updating too. That includes the ad-creation code that waits two seconds after the last touch, which probably reads `touchDownY`, and any other readers of `rawScaleX`/`rawScaleY`. The compiler will catch anything I miss. The tests should pin down behaviour: the small-screen ad hiding still depends on height in dp. The banner still switches at 728 and 1080 dp of width. The double-tap window is still 300 ms, and the hold threshold is still 250 ms. Undo and redo still start and stop auto-play as before.